In the panel test that clicks the likes and report controls on someone else's list, the "no permissions" message may still be showing from the previous click when the next one starts. The check for the second control can then pass without that click producing the message. Each click should be shown to cause the message on its own.

The test calls ownList() and gets a panel with one row. It loops over R.id.ly_likes_ls and R.id.ly_report, clicks each control in row 0, and waits until panelShows(panel, R.string.no_permisos) is true. On the second pass nothing resets the panel. If the message from the first click is still up, the waitUntil succeeds at once and the report click is never really checked. The message probably disappears on its own after a delay run on the main looper, so the fix is to let time pass before each click rather than trying to dismiss it by hand.

At the start of each pass I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Then I assert with assertFalse that the message is not shown before I click. This needs imports for Looper, Duration and assertFalse. I am assuming five seconds is longer than the message stays visible, and that still needs a check against the panel code. Running the wait on the first pass too is harmless, and it also confirms the panel does not start out showing the message.